When a user sends a tip from the reward (打赏) bottom dialog, nothing tells them how it went. A failed reward should show the server's error message, and a successful one should confirm with "打赏成功", so users don't tip twice or assume it worked.

Right now DashangDialog only renders the account figures, filling tv_integral and tv_overage from nowCent and nowCoin, plus the gift list. It has no way to report the outcome of a reward request. The fragment is moving to a constructor that takes the account and gift list, and calls updateInfo on later refreshes. So the dialog probably drives the reward itself, and whatever handles the request needs callbacks on the dialog for failure and success. I still need to check who calls them.

I'll add two small methods that go through ToastUtil.toastS, the project's existing toast helper, rather than building Toasts inline or routing back through the fragment. The error one passes the message through unchanged. I haven't decided whether a null or empty message deserves a fallback text; I need to look at what the caller sends. A Robolectric test, in the style of the login test, should assert that ShadowToast's latest text is "打赏成功" after success and equals the server message after failure.